The active vouchers screen wires up its list rows with raw numbers: 30 and 33 stand in for the data binding variables of the row layouts, and 33 is the Android API level for the typed getSerializable call. A reader cannot tell what those numbers mean. If the generated variable ids ever shift, the rows silently bind to the wrong slots. The ItemBinding property is also named viewModelLazy, which says nothing about what it holds. I want this code to read by intent, so it stays correct and can be reviewed.

In ActiveVouchersFragment, the ItemBinding property picks a layout per UserVoucherType. ITEM rows use vouchers_item_card with an ActionConsumer(2, this) extra, and BUTTON rows use vouchers_item_button with an ActionHandler<Any>(2, this) extra. Both call itemBinding.set(30, …) and bindExtra(33, …). Those integers are variable ids that the data binding compiler generates into the BR class. They happen to match "item" and "listener" today, but nothing ties them together. Adding a variable anywhere in the module could renumber BR, and the fragment would then bind the voucher into the wrong variable with no compile error. Using BR.item and BR.listener, imported from fr.lordatix.BR, makes the compiler check the names and keeps the ids in step with the layouts.

The property name viewModelLazy is misleading, because it is neither a view model nor lazy. I'll rename it to voucherItemBinding and update its one use in onViewReady, where it is assigned to binding.itemsState. In the same spot, the SDK check compares against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value, so behaviour stays the same. The null-tolerant fallback for older devices stays as it is.

The same 30/33 pattern probably appears in other fragments that share these row layouts, such as the price list and cashback chips. The sibling expired-vouchers fragment also uses the bare 33 SDK check. I'll convert those too, for consistency, and drop the comment that only explained the magic numbers. I still need to confirm that each affected layout actually declares variables named item and listener, or BR.item and BR.listener won't bind there. A test should inflate both voucher row types and check that the item and click listener land in the expected variables.